The test shadow for LocationManager keeps the GPS status listeners that a service registers, but it does not remove them. Now that the service unregisters its listener on stop, tests on API levels above 30 need that removal to behave as it does up to API 30. Otherwise stale listeners still receive GPS status events in later trips.

The shadow extends ShadowLocationManager and is registered for every test. It overrides addGpsStatusListener, which reads the parent's private gpsStatusListeners set through ReflectionHelpers.getField and adds the listener to it while synchronized on that set. Robolectric throws for these calls on API levels above 30. GecoServiceV2.stopService is about to call locationManager.removeGpsStatusListener(mlocListener). On high API levels, without an override, that call probably throws, or at least leaves the listener in the set. Tests that run several trips on one service would then see old listeners in getGpsStatusListeners().

I'm adding a matching removeGpsStatusListener implementation. It fetches the same field the same way, casts it unchecked, and removes the listener while synchronized on the set, so it mirrors the add path. Removing a listener that was never added is a harmless no-op. I'll also update the class doc to say the shadow keeps and removes listeners. The new GecoServiceV2 test starts and stops two trips in a row, and that covers stopping without a throw. It could also assert that the listener set is empty after the service stops.